When a command has no name, building the list of candidate handler class names throws a NullPointerException. The loader then fails instead of falling back to its other candidates. A missing name should simply yield a non-matching candidate, so lookup continues gracefully.

The candidate array in awjCommandHandlerLoop is built eagerly, before any lookup happens. Its last entry calls cmdNew.GetName().replace("CommandHandler", "Module"). When GetName() returns null, that call throws a NullPointerException while the array is still being assembled. The comment says candidates are tried most specific first and that any exception silently moves on to the next one. That only covers the attempts themselves, not the array construction, so a null name escapes and aborts the whole loop. The other entries only concatenate, so a null there becomes the text "null" and does no harm.

I'm wrapping the name in String.valueOf. A null then becomes "null", which matches the concatenated entries and produces a class name that simply won't be found. Adding a null check with a branch would work too, but it means restructuring the array initializer for one entry. A test should build a command whose GetName() is null and check that resolution falls through to the remaining candidates or the default instead of throwing.